The flow tests carry "Job N" numbers in their class comments and setup notes, such as "Jobs 7 to 10" on RegisterTest and "job 19" for CourseStepTest. These numbers mean nothing to a reader and can drift out of date. The comments should describe each test by what it covers, without the numbering.

Today RegisterTest's class comment opens with "Jobs 7 to 10:" before saying it covers a new account (city, OTP) and its picture. The setUp note that no course step runs here, because binding/CourseStepTest walks it, ends with "(job 19)". The sibling tests follow the same pattern: StartupTest has "Jobs 1 and 2", SignInTest "Jobs 3 and 4", PasswordResetTest "Jobs 5 and 6", and the country-code test "Job 11". A reader has nothing to look these numbers up in, and they become wrong once tests are added or reordered. The description after each number already says everything needed.

I will drop the prefixes and the parenthetical and leave the descriptive text as it is. I won't replace the numbers with some other cross-reference, because the pointer to CourseStepTest already gives the link that matters. This changes comments only: setUp still deletes the Realm, starts the server and sets field_role to 0. No test needs to change. Any other "job N" mentions in the project probably still need a search.